Sync results in the FPL sync extender are plain negative integers (-1, -2, -4) that the sync and admin screens compare against literals of their own. Nothing ties a number to its meaning except nearby comments, so a caller and the extender can quietly disagree about what a code means. The last-week employee fetch also passes a bare field number where it means "day". I want every code that is touched to use one shared, named set that all callers read from, and the date arithmetic to say which calendar field it uses, without changing sync behaviour.

Today FPLSyncExtender returns -1 for success from several places: the end of the first sync method, the employee fetch, onSyncBeginning and onSendEvents. It returns -2 when the URL is null and -4 from another failure branch. SyncActivity switches on -1, -6 and -4, and AdminActivity checks resultCode == -1. The meanings live only in comments such as "-1 is the success code", so producers and consumers are tied together by convention alone. The fetch window is built with endDayDateTime.addTime(6, -7). In java.util.Calendar, 6 is DAY_OF_YEAR, so this means seven days back, but a reader has to know that.

I want the codes to live in one place that both the extender and the activities use. CoreSyncManager is the natural owner since it runs the sync, so I'll use its constants: CODE_SUCCESS for every success return, CODE_FAILURE for the null-URL case, and CODE_CONNECTION_FAILED and CODE_SYNC_DENIED in SyncActivity's switch. I'm not adding a private set of constants inside the extender, because the activities would still keep their own literals. The `return -4` branch in the extender isn't part of this pass. I still need to check that CODE_SYNC_DENIED matches it, or the denied-credentials message will stop showing. I also need to check that CODE_FAILURE is a value the callers handle. For the date, Calendar.DAY_OF_YEAR is the same field number, so the window doesn't move.

Because the switch cases become constant labels, the constants must be compile-time static final ints, not computed values. Other CoreSyncExtender implementations and callers probably need the same treatment. A test should pin down a few things: the success paths return CODE_SUCCESS, a null URL returns CODE_FAILURE, SyncActivity maps each constant to the right message, and the fetch range starts exactly seven days before the end.